TextItemViewHolder's click callback is declared with the type names KotlinUnit and Function1, but the class imports neither. Those names need to resolve so the holder compiles against the real Kotlin function and Unit types that Kotlin callers pass in.

TextItemViewHolder stores an onClick callback typed Function1<Integer, KotlinUnit>. The constructor takes Function1<? super Integer, KotlinUnit> and casts it to the field type. It also attaches a ClickHandler to the TextView once, at creation. KotlinUnit is not a Kotlin standard type, and Function1 is not imported either, so these types probably do not resolve. Other classes pass lambdas that return Unit.INSTANCE, and those would not match. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 and use Unit in the field, the constructor parameter and the cast. I prefer this to adding a KotlinUnit alias, because Kotlin-side callers already produce Unit.

The same rename applies in MediaTagAdapter, ChildrenAdapter, DownloadUpdateTask (where CoroutineJob becomes kotlinx.coroutines.Job), IgnoreViewClick and DatePickerChangeHandler. ClickHandler probably invokes onClick and needs a look for leftover KotlinUnit references. The wildcard cast stays unchecked. A test should build a holder with a Unit-returning lambda, perform a click, and check that the lambda is called with the expected Integer.